Several fragments still call EventBus and the leak watcher through short, unclear method names such as `c.a().c(...)` and `.a(this)`. These don't match the public library API and are hard to read. They should use the libraries' real names, so the code reads clearly and builds against the documented API.

In UnlockKitFragment the unlock path stores the kit as unlocked in KitRepository and then posts a KitLaunchEvent through `org.greenrobot.eventbus.c.a().c(...)`. onDestroy hands the fragment to the ref watcher with `.a(this)`. These cryptic names stand for the greenrobot default-bus post and the RefWatcher watch call. Sibling fragments use the same shapes, such as `EventBus.a().a(this)` for register and `I()`/`g()` lifecycle overrides, so I am renaming them all together to `EventBus.getDefault().post/register/unregister`, `watch`, `onDestroy`/`onDestroyView` and `getActivity()`.

Behaviour has to stay exactly the same. setUnlocked is still called before the post, so subscribers see the kit as unlocked, and the trailing `false` argument is passed through unchanged. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` here instead of adding an import, to match the line as it is. The other files not yet converted probably need the same pass. A test should confirm that posting still delivers KitLaunchEvent after the unlock is stored, and that onDestroy registers the fragment with the watcher.